The series and shared-ref lookups only ever produce one content item, but their return types do not say so, and callers cannot treat them as one-shot requests. Their types should say this, while playback resolution keeps its current behaviour: resume episode first, latest episode as fallback, shared ref loading.

PlaybackContentResolver currently chains Observable operators straight onto the results of SeriesLookup.fetchEpisodeToResumeForSeries(), fetchLatestAvailableEpisode() and ContentLoader.loadContent(id, "shared_ref"). Those lookups are moving to a single-result type, probably rx Single. The resolver's pipeline is written against Observable: doOnError, the deferred fallback, the flatMap into Observable<ContentData>, subscribeOn(Schedulers.io()) and map. So the smallest fix is to convert each result with toObservable() where it enters that chain. Rewriting the whole resolver around Single would widen the change for little gain. The rest of each pipeline keeps its operators.

The edge case I need to check is the "no resume episode" path. If the old stream could finish empty and the fallback keyed off that, a Single would signal an error instead. I still need to confirm which operator hosts the fallback, and that onErrorReturn(new ResolveErrorFunc(content)) still applies after conversion. Other callers of these lookups probably need the same adjustment. Tests should cover three cases: a resume episode is returned when one exists, the latest available episode is used when the resume lookup fails or finds nothing, and shared-ref content is still loaded and mapped.